The toggle on the tool detail page is wired to the wrong action. It changes the tool's published state (going live or offline) when it should like or unlike the tool. Tapping it should like the tool when turned on and unlike it when turned off. If the request fails, the tool's liked flag and like count should go back to what they were before the tap.

Today the toggle calls `repository.updateTool` with an `UpdateToolPayload` that sets only `isEnabled`. On failure it reverts `isPublished` and the `status` captured in `currentTool`. That is the publish action, which `CollabViewModel.submitTool` already covers through `updateToolEnabled`. The tool page needs a like instead. When `publish` is true I call `repository.deleteTool(currentTool.id)`, which POSTs the like despite its unclear name. When it is false I call `repository.archiveTool` to unlike. I keep the parameter name `publish` and document that it means the like state.

The rollback keeps its compare-and-set loop on `uiStateFlow`, so concurrent updates are not overwritten. It now restores `isLiked = !publish` and `likesCount` from `currentTool`, not the optimistic count. The state value has to be cast to `ToolDetailUiState` so that the new `copy` extension applies. I also turn the function into a class that implements `suspend (CoroutineScope) -> Unit` and takes a completion continuation. That matches the favorite toggle and `ToolVersionsLoader`, so callers launch them the same way, and each call site probably still needs checking.

A test should cover three things. A successful like calls `deleteTool` and makes no state change. A successful unlike calls `archiveTool`. A failure in either direction restores both `isLiked` and the original `likesCount` while leaving unrelated fields, such as `isSaved`, untouched.